BoardViewStateImpl still depends on an unclear, single-letter binding method on BoardDetailsViewModel and declares its property table with an overly specific element type. The board view state should bind its property through the view model's readable, descriptively named binding method and keep compiling now that the view model exposes that name, with unchanged behavior.

Today the constructor stores presenterBoard and viewState, then builds boardDelegate by calling presenterBoard.A with a BoardPropertyCopy wrapping the view state and null as the second argument. The name A says nothing about what it does. The view model is probably having that method renamed to bindProperty as part of a wider cleanup of odd names; related files are also renaming accessor helpers and lifecycle hooks. Once that rename lands, this call site has to follow or it will not compile. I am only renaming, not rewriting: same arguments, same null, same SubscriptionBinder.Binding result.

While I'm here I am widening PROPERTIES from KProperty<Object>[] to KProperty<?>[]. The array is built from a raw new KProperty[], so the wildcard describes it more honestly and avoids an unchecked-assignment warning. Index 0 must stay the board property, as the comment requires. I still need to check whether anything reads PROPERTIES expecting an Object element type. A test should confirm the board delegate still binds, and that changes to the board reach viewState.